The Robolectric app run launches the app with no backend behind it, so every network call fails and the screens it reaches show only empty or error states. The run should come up with a working local fake backend, making real flows like login and contacts reachable.

Right now AppRun.run() first prints the application class and fires the launcher intent. Any HTTP the app makes goes nowhere, so the walkthrough never gets past login. A fake server, BackendServer in the backend package, is coming in alongside HttpHelperTest, which calls BackendServer.start() and reset() in its setup and then exercises LoginApi.login and getContacts against it. AppRun needs the same server running before the activity launches, so start() has to come first in run(). I'll print its return value as "Backend: …" so the run log records what came up. Probably that is the address, but I still need to check what start() returns.

I'm not calling reset() here because AppRun is a single walkthrough, not a set of isolated tests. start() is called both from here and from test setup, so it probably has to be idempotent. That is worth confirming. How the app's base URL gets pointed at the server also still needs a look. To check this, the run should print the backend line and reach screens that depend on login and contacts.